EditTextElement, and several sibling element classes, carry clutter that the IDE flags. There are casts on getDisplay() where only View-level methods are used, temporaries that exist only to be passed straight on, a toString() on what is probably already a String, and typed null locals. None of this changes behaviour, but it hides which casts actually matter and adds warning noise. I want the element code tidied so that only meaningful casts and conversions remain, with behaviour unchanged.

In EditTextElement, several places cast getDisplay() to EditText only to hand the result to something that accepts a View. These are bindListeners (passing it to setClickHandler) and getView (declared to return View). getDisplay() probably already returns a View, so those casts add nothing. createView builds a local only to return it. The non-editable branch, taken when (flags & 2) > 0, declares a KeyListener and a MovementMethod local, both null, just to pass them to setKeyListener and setMovementMethod. Each of those setters has a single overload as far as I know, so a bare null is unambiguous. The fallback in the text getter calls toString() on getTextValue(context, true), which probably already yields a String; I should check its return type before dropping the call.

The fix is to remove only casts and temporaries that carry no type information the call needs. Some casts must stay. The live-text read still needs the EditText cast for getText(). In DoodleElement, setAlpha(int) is an ImageView method, so that cast stays and, in that call, only the redundant (int) on the literal goes. The same sweep applies to ImageElement, ButtonElement, ListElement, and Scene's setScene calls, where the casts are likewise redundant. A test should confirm that editable versus non-editable flags still set or clear the key listener and movement method. It should also confirm that the text getter returns the view's text when hasText() is true and the element's stored value otherwise.